The list adapters across the app now share one method set for loading rows, showing or removing the empty view and reading data back. The song-sheet screen still calls its adapter the old way, and its editor view-model accessor collides at JVM level with the getter of the property it wraps, so the screen does not build. The song sheet should build again and behave as before. Each channel flavour (D, N and the others) should show the bill's full ring list or an empty state. Switching to an empty list must clear any rows already on screen.

In the observer for the sheet's `songList`, each channel branch gives rows to `getSongSheetAdapter2()` through `refreshAdItems`. There is the first branch, and the `isFlagD()` and `isFlagN()` branches. When the list is empty it passes a fresh empty `arrayListOf<RingtoneBean>()` after setting the empty view, so old rows disappear. The other screens now use `setData`, `setEmptyView`, `removeEmptyView` and `getData()`. The single-argument `setData` replaces the list, and `setData(list, true)` appends a page. The sheet's view model loads the whole bill in one request, so plain replace semantics fit here. I replace every `refreshAdItems` call with `setData` and keep the empty-list call, so clearing still works. I won't drop that call on the idea that `setEmptyView` alone is enough.

The second problem is `getEditorViewModel()`. `editorViewModel` is built from `ViewModelProvider(this).get(...)` inside what looks like a lazy block. A delegated property probably gets a JVM getter named `getEditorViewModel` even when it is private, and that would clash with the hand-written function. I could delete the function and call sites could read the property directly. But other code in the class probably calls `getEditorViewModel()`, and keeping the Kotlin name keeps those call sites untouched. So I give the function a different JVM name, `editorVm`, with `@JvmName`. Nothing outside the class sees it, because it is private.

Other parts need a check: the final `else` branch of the observer, any click handlers in this class that still use `data`, `addClickViewIds` or other old adapter methods, and any `RingtoneBean` built here with the old field names (`audioUrl`, `name` and so on), since those have been renamed elsewhere. A test should pin down two cases for each flag. A non-empty `songList` replaces the adapter contents with exactly those rings and removes the empty view. An empty list leaves the adapter with no rows even after an earlier non-empty load, and in the first branch `tv_play_all` is hidden.